The StartScreen test's start() currently fails whenever the stub server is already listening on its port, for example because another test or a separate run started it. The test should go on and launch the requested screen with the server already running, not abort.

At the moment start() calls Stub.start() unconditionally. When the stub server's port is already bound, that call probably throws a java.net.BindException, which propagates out of the test because start() declares throws Exception. The screen launch never happens. That is wrong here, because an already running stub serves the same purpose: the launched activity can still reach it.

I'll wrap the Stub.start() call in a try block and catch only BindException, printing a short message that the stub server is already running. Catching that specific type rather than Exception or IOException keeps real startup failures visible. The rest of the method stays as it is: it reads the "screen" system property, which defaults to "Audio77255", and builds the launcher intent. The change needs the java.net.BindException import. Whether Stub.start() really surfaces BindException directly, and not wrapped in another exception, still needs a look.